The splash flow relies on a flag named `splashDone` that is actually set when remote config reports ready, not when the splash finishes. The misleading name makes the ad-start wait hard to follow. It should be renamed so readers see what the wait depends on.

Today SplashInitThread posts a Runnable to the main handler. The Runnable returns early if the activity is finishing. Otherwise it calls SplashActivity.loadSplashAds once activity.splashDone is true or MAX_WAIT_MS has elapsed on the uptime clock, and if neither holds it reschedules itself every 100 ms. The only writer of splashDone is SplashActivity.onReady, the AdRemoteConfig.ReadyListener callback. So the flag means "remote config ready", not "splash done". I'm renaming it to remoteConfigReady rather than adding a second flag, because one boolean with one writer is enough.

This is a pure rename with no change in behaviour. The declaration and onReady in SplashActivity, the check in this thread, and the class comment all need updating together, and I should search the project for any other reads of splashDone. I'm also tidying misleading local names elsewhere, such as timeoutHandler, moe, tabNamesList and hideRunnable. A test would confirm that ads load right after onReady, or after the timeout if onReady never fires.